The shop tests stop short of the order page. The quick-pay test only checks the extras on the intent that opens the bill. It never opens that page to see that it shows the right shop. Neither that test nor the payment test checks that the order page's guide popup, which appears shortly after the page opens, actually shows. Both behaviours should be covered so that regressions on the order page get caught.

Today the quick-pay test reads the started intent and asserts its target is MyOrderDetailActivity, that shortcutpay is 1 and that the shopid extra is 1L. That only proves the intent was built. It says nothing about whether the bill page renders. I'd rather build the activity from that same intent with Robolectric, set it up, and assert that tv_shopname reads "老码头火锅". That checks the shop through what the user sees, so the raw shopid check can go. The other test already waits until the order list adapter has 2 items, which means the order page is up, and the guide should be asserted there too.

The guide appears a moment after the page opens, not at once, so a plain assertion would race it. I'll write a small helper that uses waitFor with a Callable. It reads the application shadow's latest popup window and passes when that popup exists and its content view contains R.id.cancelButton. That button is how I tell the guide apart from any other popup. Using the latest popup is probably enough, since nothing else should pop up in between. If the guide never shows, waitFor should fail with "the order page's guide" as its description.